The header's colour switch on `mMBTAPanel.mCurrentLine` matches bare numbers 0–6 for the subway lines. Nothing ties those numbers to the line indices used by the activity, menus and button panel. The header should pick its colour from the same named line identifiers as the rest of the app, so the meaning is explicit and cannot drift.

MBTAHeader draws a header strip, currently `new Rect(0,0,canvasWidth,thickness)`, whose colour comes from a switch on the panel's current line. Case 0 gives `MBTATimesPanel.ORANGE_COLOR`, 1 gives `RED_LINE_COLOR`, 2 gives `Color.BLUE`, and 3 through 6 fall through to `MBTATimesPanel.GREEN_COLOR`. The only link between these numbers and the indices passed to `setLine`/`setCurrentLine` is comments in other classes. If someone renumbers a line in one place, the header quietly shows the wrong colour.

The fix is to switch on the named line constants that are being introduced in MBTATimesPanel. Those need to be compile-time constant ints for the case labels to compile. The activity's action bar handlers, its options menu and MBTAButtonPanel switch to the same constants, and the now-redundant index comments in the action bar setup and MBTAButtonPanel go away. The B–E fall-through to green and the default (no case, paint left at its initial colour) both stay as they are. A test should check that each line constant maps to its expected header colour.